On the loan application form, the term field is read-only until an amount is entered. Once it unlocks, it is empty, but it never shows that it needs a value. The "Enter the number of months" error stays hidden, so the user gets no hint that a required field is missing. A required field that unlocks empty should show its own error.

In MetadataItemView, setValueIsValid only records a result when validation mode is enabled or the result is valid. While invalid-mark display is off, an invalid result is dropped entirely and mIsValueValid keeps its old value. The loan term starts read-only, so its stored validity probably dates from when it was locked. When the amount unlocks it empty, the invalid result is discarded. Later logic that decides whether to surface the field's error then reads a stale "valid" and stays quiet. The fix is to always assign mIsValueValid = isValid and keep the display gate as it is. That way nothing is newly marked red before validation mode turns on, but the field's real state is always known. Turning display on early, or special-casing unlock, would instead mark untouched fields too soon across every form. Other code that reads mIsValueValid may still need a look, since it will now see invalid states it never saw before.

The test goes in OperationErrorsTest and covers this path. I sign in, open Payments, go to Bank services and then Apply for a loan, and wait for CONTINUE. I fill "Amount, AMD" with 500000 and let two seconds pass. Then I assert that "Enter the number of months" is present. I also update the class comment to name this new error path.